After each pairing test, only the mock server is stopped. The app stays running and keeps following the garage. Its car and person databases and its session preferences also carry into the next test, so one test's state can leak into another. Each test run should end cleanly: the app terminated, its stores emptied as on sign-out, and the server stopped.

Today the @After methods in PairingJobsTest and PairingRulesTest reach into the start object and call start.server.stop(). PairingAppStart seeds preferences such as PERSON_ID, WIRED_ACCOUNT_ID and the current car VIN synchronously. The Room databases probably outlive the test process's individual tests, and the application object keeps following the garage. So stopping the server alone leaves a live app and populated stores behind. I'd rather give PairingAppStart its own stop() that mirrors how it starts, so teardown stays in one place instead of being repeated in each test class.

In that method I cast context to CustomApplication and call onTerminate() to end its garage following, as process death would. I clear CarsDatabase and PersonsDatabase with clearAllTables() inside a Completable on Schedulers.io() with blockingAwait(), because Room generally refuses clearAllTables on the main thread. Then I clear the session through prefs.clearSession() and stop the server last. Both test classes switch to start.stop(). A test should check that a following test begins with empty tables and no session values.